The header comments of these non-compiled library-code files still cite a meeting record, "Lead decision (session 7)" or similar. That attribution means nothing to a later reader. The headers should state the convention directly, with the same rule and wording, so the files explain themselves without pointing to outside history.

This file's header explains that the lines are library code R8 merged into app.remoteconfig.BackPressCallback, and that the real libraries run that code themselves. It says the lines stand unchanged, each block under a line naming its library class, while BackPressCallback keeps the app's roles, and that the file is not compiled. The rule is sound. Only its framing is a problem: the "Lead decision (session 7):" prefix ties it to a session that readers cannot look up, and it reads like a log entry rather than documentation. I'll drop the prefix and keep the rule word for word, so nothing about what the file claims or how its blocks are labelled changes.

The same prefix appears, in slightly different forms, in the sibling headers for AppBroadcastReceiver, ActionRunnable, the ScreenContentLambda and dispatcher files, CallbackHolder and ComposeActionLambda. Some forms add "14:55" or leave out the session number. Every variant needs the same edit, and the remaining sentence still has to read correctly after its capitalisation is fixed. These files are not compiled, so no test applies. A search for "Lead decision" across the tree should come up empty afterwards.